CatApplication.instance now appears to have a nullable type, and FollowingFragment no longer compiles where it reads the current time from it. The fragment should build again, and its refresh timing should behave exactly as it does now.

FollowingFragment reads CatApplication.instance.getCurrentTime() in two places. One is in the refresh path, where it stamps lastRefreshTime only when the network is available. The other is in isRefreshDue, which returns true only when the current time is ahead of lastRefreshTime by more than 300. Those calls assume a non-null instance. If the declaration is now nullable, which is probably the cause, they no longer compile. The other touched call sites, in FeaturedPageFragment, GuideFragment and FeaturedSectionDataListAdapter, are being fixed with a non-null assertion, so I'll do the same here for consistency.

I could use a safe call with a fallback time, but that would quietly change the refresh logic. A fallback of 0 could make isRefreshDue false for the wrong reason or stamp a bogus lastRefreshTime. A fragment doing a refresh can reasonably expect the application to exist, so failing loudly is better than hiding the problem. isRefreshDue still reads the time twice, and I'll leave that as it is. A test should pin down the boundary: due at lastRefreshTime plus 301, not due at plus 300, never due when the clock is behind. It should also check that an offline attempt leaves lastRefreshTime unchanged.